The onion mob entity classes wrap several vanilla item references in explicit (Item) casts: the tempt goals, the drop item, and the breeding-item check. The casts add nothing and clutter these lines, and they probably raise redundant-cast warnings in the IDE or build. I'd like them gone from this entity and from the matching onion flower entity, so the two read the same and stay easy to maintain. Behaviour must not change: same tempt items, same drop, same breeding items.

Right now the entity builds item stacks with new ItemStack((Item) Items.field_151014_N, 1) and reads the item back with func_77973_b(). This happens in the first tempt goal at priority 9, in the second tempt goal at priority 10 (using field_151025_P), in func_146068_u (using field_185163_cU), and in the first comparison of the breeding check. The one line that passes Blocks.field_150464_aj has no cast, and it should stay that way. The fields on Items are probably already declared as Item, so each cast just casts an Item to Item. It changes neither which ItemStack constructor is picked nor what value comes out. It is pure noise.

I'm dropping the cast at each of these four sites and leaving everything else alone. That includes the tempt priorities, the false scare flag, the mate goal at 3, and the null/empty guard in the breeding check. I considered a larger tidy-up, such as returning the Items field directly instead of building a throwaway stack and calling func_77973_b. It would be a behavioural no-op too, but it is a broader edit, and I want this one to stay mechanical. The onion flower entity has the same casts on the same fields in its tempt goal, its drop method and its breeding check, so I'm changing it alongside to keep the two classes parallel. The Item import is probably still needed for the func_146068_u return type, but I should confirm that no unused-import warning appears.

Nothing can break at runtime. The main check is that both classes still compile once the casts are gone, which depends on the declared field types. A test should confirm three things. Wheat-seed-style and bread-style tempt items still attract the mob. The drop item is unchanged. The breeding check still accepts the first item and the block item and rejects empty stacks.